When a scale device is already known and a scan is started again, the service asks the scale to disconnect and then reconnects. If the scale was actually connected at that moment, the reconnect happens twice, once after the disconnect request returns and once when the disconnect event arrives. Unbinding the service also disconnects and then immediately tries to reconnect. Restarting a scan should lead to exactly one reconnection attempt whether or not the scale was connected. Unbinding should end the session without reconnecting. Duplicate connection attempts confuse the scale and the status broadcasts.

Today, when `localDevice` is not null, the restart path calls `qnBleApi.disconnectDevice` and always calls `connectSSDevice()` from the result callback. Separately, `onDisconnected` reconnects straight away unless `flag_deletedevice` is set. So if the device was connected, both paths fire and I get two connects. If it was not connected, no disconnect event is likely to arrive, so the callback is the only path that reconnects. `onUnbind` has a similar problem. It disconnects `qnBleDevicess` without setting `flag_deletedevice`, so `onDisconnected` probably treats the unbind as an unexpected drop and reconnects.

I could drop the reconnect from the callback and rely only on `onDisconnected`, but that leaves the not-connected case without any reconnect. Instead I track the link state in a field, `ssConnected`. It becomes true in `onConnecting` and false in `onDisconnected` and `onConnectError`. At restart I take a snapshot of that value before disconnecting. The callback reconnects only if the snapshot says we were not connected. When we were connected, `onDisconnected` does the reconnect. Setting the field in `onConnecting` rather than on a later connected event means an attempt still in progress counts as connected. That relies on the SDK then delivering `onDisconnected` or `onConnectError`, which I should confirm. For `onUnbind` I set `flag_deletedevice` before the disconnect, so `onDisconnected` takes the removal branch. That branch also clears the device, the user and the saved address, so the next start will search again. I still need to check where `flag_deletedevice` gets reset so a later bind isn't stuck in removal mode.

A test should pin down four things. A restart while connected produces exactly one `connectSSDevice` call, and it comes from `onDisconnected`. A restart while disconnected produces one call, from the callback. A restart after a connect error behaves like the disconnected case. Unbinding triggers no reconnect.